The daily-target fragment still refers to the slide-view classes under their old names: the target pager dialog and its nested page listener, category enum and settings data class, and the numeric value picker it opens from the type selector. Those classes in the slideview package are being renamed together with their callers elsewhere, such as the goods detail screen. The fragment has to follow the new names so the project keeps compiling. Nothing users see may change: the stroke, time and custom pages, option sizes, value ranges and saving should behave as before.

Today SetDailyTargetFragment is tied to SetDailyTargetSlideView. Its presenter is typed as SetDailyTargetSlideView.PageListener. It reads its "type" argument as a SetDailyTargetSlideView.SetDailyTargetType, using a non-null cast that throws if the argument is missing. It branches on STROKE_NUMBER, PAINT_TIME and CUSTOMER throughout: when sizing option views, when filling labels and default values, when setting the min, max and step for the plus and minus buttons, and when adding the preset options. It opens ValueInputSlideView for the target-type picker. Its SaveTargetCallback takes a SetDailyTargetSlideView.DailyTargetSettings.

The need is a naming pass over the slideview package. The pager dialog becomes TargetPagerDialog, its enum becomes TargetCategory, its data class becomes SetDailyTargetData, and the value picker becomes NumberPickerDialog. The same pass renames classes used by GoodsDetailFragment, such as the goods slide view, the description dialog and the login dialog. Once those declarations move, every reference here stops resolving, so this file has to move with them.

I'm doing a straight reference update rather than adding typealiases under the old names or keeping the old classes around as shims. Aliases would leave two names for one concept, which defeats the point of the rename. Keeping the old enum would also be harmful, because its values would not be equal to the new ones in the `when` branches. The enum constant names stay the same: STROKE_NUMBER, PAINT_TIME and CUSTOMER. Because of that, every `when` over targetType stays exhaustive without needing an else branch, and the comparisons keep their meaning.

Behaviour has to stay exactly as it is. The phone and tablet width formulas stay the same, as do the 150 and 200 dp heights. The 10..5000 range with a step of 50 for strokes and 15..1080 with a step of 30 for the other types stay. So do the 100 and 30 default values, the preset options, and the operator-precedence-sensitive condition that hides the select frame for CUSTOMER. The NumberPickerDialog call should keep the same constructor arguments: the activity, false, and the current typeId or -1. I still need to confirm that the renamed class kept that signature. The same check applies to PageListener: it must still expose data and next(), and the data must still carry targetType, strokeNumber and paintTime.

There is one edge case with the "type" argument. It is passed as a Serializable enum, and serialized enums are tied to their class name. Whoever builds this fragment's arguments, probably inside the pager dialog itself, has to put a TargetPagerDialog.TargetCategory there. If they don't, the cast here throws a ClassCastException. A Bundle saved under the old class name would also no longer read back. That could only happen when restoring state across an app update, so it is probably harmless, but I'd like to be sure nothing persists this enum long-term. I also need to search the rest of the project for leftover uses of the old names, the "afterAction" argument used with the goods fragment for example, before I call the rename complete.

For verification, the first bar is a clean compile with no references to the old names left. Beyond that, a test should open each of the three pages and check that they show the same labels, defaults and option sizes as before. It should check that long-pressing plus and minus is clamped to each type's bounds with the right step. It should check that the type selector on the custom page opens the number picker with the current selection. Finally, it should check that submitting builds the renamed data object and passes it to SaveTargetCallback unchanged.